The record summary card (the won/lost line, the yearly totals line and the "restring due" warnings) still points at the old card colour holder, the old racket status helper and the old English field names on `Racket`. The rackets model now uses the Polish field names, and the shared screen code has moved. As a result this card no longer builds against the rest of the app. It needs to follow the new layout and keep showing exactly the same text and colours in both Polish and English, so the summary looks unchanged to users.

Today `RecordSummaryContent` draws three things. The first is the `WinLossRecord` text in `CardColors.cardColor`, with a percentage when `percentWon` is non-null. The second is a line joining an optional streak message and the year totals with " · ", which goes through `CollectionsKt.joinToString$default` with a mask of 62. The third is one warning row per entry in `restrings`, built from `racketEntry.name` and the `daysSince` returned by `RestringListItems.racketStatus`. The racket card in `StringingDetailContent` is moving to `entry.nazwa`, `wycofana`, `kg`, `naciag` and `naciagnieta`, and to the dark green `cardColor` now held on the screens class. `Reminders` is also dropping `Store`, `Database` and `Translations` for `GameRepository` and `LocalizedStrings`. This card has to make the same move, or it refers to members that no longer match.

I am keeping the edit mechanical. For the record text I switch the colour reference to the screens class. I should check that its value, `0xFF2E7D32` shifted into the high word, is the green the card used before, so the record keeps its look. In the warning loop, both the Polish and English strings take `racketEntry.nazwa`, and the status comes from `GameStats.racketStatus` with the same state, entry and date. The null `daysSince` still shows as 0 in the Polish text, and the English text still has no count.

For the join, I could keep calling the `$default` helper with its bitmask, but that ties the call to a synthetic signature. Instead I pass every argument explicitly: separator " · ", empty prefix and postfix, limit -1, truncated "..." and a null transform. Apart from the separator, these are Kotlin's defaults, so the output does not change. When there is no streak message, `filterNotNull` still leaves only the year totals with no stray separator. The typography, flags and mask arguments to `G3_2.b` stay as they are.

Other callers of `CardColors.cardColor`, `RestringListItems.racketStatus` and the old `Racket` field names probably need the same treatment, and I still need to search for them. A test should pin down the summary text with and without a streak message. It should also check the percentage suffix ("  12% won"), the restring row text in both languages including the fallback to 0 days, and that the record text keeps the green colour.